The user agreement and privacy policy pages behind the About screen fail to open the right page, because the links come straight from string resources. The same problem hits the welcome screen, registration, invoice and fee-explanation pages. These pages are served by the app's own server. They should load from the configured server address, so that changing the server also changes where the pages come from.

In AboutActivity's click handler, the rl_user_privacy case and the case just above it each build a bundle with a title and a "url". They pass it to AgreeMentActivity. The url is taken as-is from h5_user_agreement_release or h5_policy_agreement_release. The pages are hosted by our server, so the address should follow the configured server rather than be fixed in a resource. My plan is to keep only the page path in the resource and build the full address at runtime as ServerConfig.baseUrl + "/" + the path. That requires importing ServerConfig.

I could instead put full addresses for every environment into resources. That would still separate the pages from the API host. Using baseUrl keeps a single source of truth.

The same concatenation has to go in WelcomeActivity, RegisterTeleActivity, WebViewActivity and MyChargeInfoActivity. The string resources probably need to become relative paths with no leading slash, or the joined address will contain a double slash. That still needs a look.

A test should assert the exact URL. The fee-explanation WebView, for example, should load baseUrl + "/h5/charge_spec.html".